The date picker's day grid always starts the month's first day in the very first column, so dates sit under the wrong weekday in the header. For example, a month that begins on a Thursday shows day 1 under the first weekday column. Each day should appear under its own weekday, so the calendar reads correctly and users pick the date they mean.

Right now D builds the week-day header and then fills a LazyVerticalGrid with the days 1 through lengthOfMonth of viewDate. It does this through a single items call backed by DayItemsLambda. Nothing accounts for which weekday the month begins on, so day 1 always lands in the first cell. The fix is to place empty cells before the days. The number of blanks is the first-of-month's dayOfWeek.value minus one. That gives zero for Monday and six for Sunday, which assumes the header's first column is Monday. That assumption probably needs a check against how the header is built for the given locale. Each blank is an item holding an empty Box, so it takes a grid slot but has no RadioButton. DayItemsLambda, the selection logic and sameMonth stay untouched.

I could shift indices inside DayItemsLambda instead. Separate blank items keep the day lambda simple, though, and keep the day items tied directly to the days list. A test should open the picker, read the "Month yyyy" title, and assert that the first RadioButton inside the grid comes right after the expected number of blank cells. It should check this both on the initial month and after moving with "Next month" and changing year, so months starting on different weekdays are covered.